The text that UserInfoBean's toString produces mislabels the expertise value. It prints a stray "age=age" label and runs the expertise text straight into it. Logs and debug output that read this text therefore show a confusing field. The expertise value should appear under its own correct label.

Right now toString builds its text by plain string concatenation. After the mobile entry it appends the literal ", age=age" and then the expertise value, with no separator and no label of its own. So a user with expertise "cardiology" comes out as "age=agecardiology". Anyone reading logs would think there is an age field, and the real value is hard to pick out. The cause is just a wrong literal, probably left over from a field that no longer exists. The fix is to replace that literal with ", expertise=". That puts the value under a correct label and keeps the "name=value" pattern the other entries use.

I'm leaving the other oddities alone, such as ",hospital" having no equals sign and the staff type coming from a getter. That keeps this change narrow. A test should check that the output contains "expertise=" followed by the value and no longer contains "age=age". A null expertise should still render as "null".